The code that draws the horizontal and vertical scrollbars in ScrollContainer is hard to follow. The bar's size and position go through locals named f4 to f8 and f, which say nothing about what they hold. The vertical bar is worse: its "length" holds the bar's thickness and its "thickness" holds its length, the reverse of the horizontal bar. I want both blocks to use names that say what each value is, with the same meaning on both axes. The scrollbars must draw exactly as they do today, including when overscrolled.

Both scrollbar blocks follow the same steps. They take the ratio of content size to view size and clamp it to at least 1.0. If the ratio is above 1, they divide the widget's extent by it to get the bar's natural length. What remains of the extent is the track the bar can travel. The bar's offset is the scroll offset divided by the maximum scroll, times that track. When the offset is negative or runs past the far end, the bar shrinks by the overshoot, but never below getScrollbarSize(), and it is pinned to that edge. The result is a rounded shape: two circles and a joining rectangle.

The problem is readability, not behaviour. The locals f4, f5, f6, f7 and f8, plus the inner f, give no hint of their role. I give them role names: contentRatio, barLength, trackLength, barPos, shownLength, and shrunk for the clamped overshoot value. The drawing coordinates become barX and barY on both axes, instead of x1/y1 in one block and startX1/startY1 in the other.

The vertical block needs the most care. Today it sets length to getScrollbarSize(), sets thickness to the computed bar extent, and takes diameter as length / 2. That is backwards next to the horizontal block, where thickness is the scrollbar size and length is the bar extent. I am changing the meaning of those two names, not just relabelling them, so I have to swap every use. diameter must become thickness / 2 so it is still half the scrollbar size. The second circle's y becomes barY + length - diameter. The rectangle becomes thickness wide and length - (diameter * 2) tall. If I got any one of these wrong, the bar would still draw but in the wrong shape. So I check each call's arguments against the current values, one by one.

Both blocks are nearly the same, and the obvious further step would be one shared helper that takes the axis as a parameter. I am not doing that here. A pure rename can be checked line by line as changing nothing, and that is what I want from a cleanup. Folding the two axes together would move the visibility conditions and the screen-coordinate logic around. That belongs in its own separate change. For the same reason I leave the odd "- 0" and "0 +" terms in the bar position as they are, and I keep the comments. Restructuring is out of scope.

No edge cases change, because the arithmetic is identical. The cases the rename must keep exactly are the negative-offset branch, which pins barPos to 0, and the far-edge branch, which sets barPos to the extent minus shownLength. Both keep the shrunk length from going below getScrollbarSize(). The guards also stay: contentRatio must be above 1, and for the vertical bar the condition on velocity, dragging or overscroll. Since only locals are renamed and nothing else is touched, no other code should need to change. Only this method uses these names.

A test should pin the exact fillCircle and fillRect arguments for a fixed container state on each axis. It should cover three cases: normal scroll, overscroll before the start, and overscroll past the end. It should also cover a bar short enough to hit the getScrollbarSize() floor. Capturing the calls before and after and checking they match would confirm the vertical swap kept its geometry.